A few settings tests are weaker than they look. The language-switch test only prints the restarted splash screen's texts and never checks them. The special-area test closes the screen in a way no user would. The reminder test leaves shared data-source state behind for later tests. Each test should check the real user-facing outcome and leave nothing behind.

Right now the language test ends with a println of the splash screen's texts. So a regression in what the restarted app shows after switching to Chinese would go unnoticed. I want to assert that the Chinese agreement prompt appears, and I'll match on "同意". The splash probably renders it asynchronously, so I'll poll with waitFor instead of reading the views once. In the special-area test, calling special.finish() skips whatever the toolbar's back handling does. The test should press back through toolbarBack so the save path a user triggers is the one that produces the settingRows and planWrites it asserts on.

The reminder test already restores the TimeZone in its finally block. It changes DataSource too but never resets it, so state can leak into later tests depending on run order. Adding DataSource.reset() beside the zone restore keeps cleanup in one place and runs it even when an assertion fails. This is test-only hardening. Elsewhere in the suite, the privacy-switch test is being tightened the same way.